Each image slot in a view pane has no way to report which slice it is currently showing. Code elsewhere, such as the presentation-state comparison, has to reach through other objects to find the displayed slice. It needs to ask the image view itself for the pane's display state at that slot's slice offset. Overlays drawn over a slot also have nowhere to look up the value provider for their overlay type on that particular slot. I want image views to expose both of these so callers can query them directly and per slot.

Right now ImageView keeps a reference to its pane, its index, a list of view extensions, and volatile fields for the SliceDisplayImage, DisplayItem and ImageSliceState. It has getDisplayState and a list of view extensions, but nothing that combines the display state with the slot's own offset into a slice description. Callers such as PresentationStateUtils want to write event.getImageView(0).getDisplayedSlice(), so the image view needs to answer that itself. The slice a slot shows is the pane's SliceDisplayState plus the slot's offset, and the offset lives on the SliceDisplayImage held in the display field.

I add getDisplayedSlice, which builds a DisplayedSlice from getDisplayState() and a SlicePosition made from the display's slice offset. The display field is volatile and may be null before a display is assigned. So I read it once into a local. A null check followed by a second read could otherwise see a different value. When there is no display yet, I fall back to offset 0. That matches the first slot of a pane, which is also what these callers ask for. getDisplayState() itself may still be null at that point, and callers that dereference it, like the series-identifier lookup, probably need a look.

For overlays, I could reuse the untyped viewExtensions list, but then every overlay would have to scan and cast. A small registry keyed by overlay class is clearer. It holds one ValueProvider per type, and a later registration replaces the earlier one. Lookup returns null when nothing is registered. I back it with a ConcurrentHashMap because registration and painting may happen on different threads, in the same spirit as the volatile fields here. Note that ConcurrentHashMap rejects null keys and values, so registering a null provider will throw rather than clear the entry. I make the registry a static nested class with one final instance per ImageView, exposed through getOverlayRegistry.

Tests should pin down several things. getDisplayedSlice carries the display state and the display's slice offset. It yields position 0 when no display is set. register replaces an earlier provider for the same type. get returns null for an unregistered type. The places that still call getSliceView on events need moving to getImageView as well.